The chart marker view still reaches the locale singleton through the old `LocaleSettings.Companion` accessor. Other screens now get the current locale from `LocaleHelper`. The chart's tooltip dates should use that same source, so date ordering stays consistent and the code keeps compiling.

Today `ChartMarkerView.formatDate` asks `LocaleSettings.Companion.getInstance().isAmericanEnglish()` which pattern to use. If the answer is true it formats with "MMM d", otherwise with "d MMM". The locale singleton is now reached as `LocaleHelper.holder.getInstance()`, which is how `AppUtils` and `CycleInfoView` read it. This class is probably left pointing at an accessor that no longer matches. So I change the import to `com.bralazo.ladyscalender.services.LocaleHelper` and route the check through `holder`. The formatting branches stay exactly as they are.

I could add a local helper or cache the instance. I won't: every other caller reads the singleton inline, and a cached value could go stale if the user switches language. I should still search for any remaining `LocaleSettings.Companion` uses. A test should confirm that an American English locale produces "MMM d" and that others produce "d MMM".